The final results screen hard-codes its window size (800×600), its centring offsets, its title ("THE END of MONEY 2019"), the base pension amount (779300), the "最後の審判" heading and the two closing lines. Other screens and copies of this screen hard-code their own versions, and some titles already disagree (2018, 2019, ver1.0, no suffix). Changing the window size, the title or the pension rate should take a single edit, so every screen stays consistent and no stale copy gets left behind.

Right now this screen's constructor centres the frame with literals, `dimOfScreen.width / 2 - 800 / 2` and `600 / 2`, then passes 800 and 600 as the size. It also sets its own title string. Inside the panel, `KIHON` is a literal 779300, and the title label and both `kimezerifu` labels build their text from inline strings. The panel already takes its fonts from `GlobalVariable` (`titleF`, `kimezerifuF`), so the shared-settings class is the obvious home for these values too. Some screens already read `GlobalVariable.mainWindowWidth`/`mainWindowHeight` and `GlobalVariable.title`, but others still hard-code the half-size offsets. That is how the copies drift apart.

I'll compute the centring offsets as `mainWindowWidth / 2` and `mainWindowHeight / 2` rather than keeping a precomputed 400/300. A resize then can't leave the window off centre, and one Sub screen had a comment warning that the offsets had to be changed together for exactly this reason. The pension base becomes `GlobalVariable.NENKIN_KIGAKU`, and the heading and closing lines come from `titlelast`, `KIMEZERIFU_A` and `KIMEZERIFU_B`. Those constants have to exist in `GlobalVariable`, holding the current values, so the screen renders exactly as it does today. The exception is the title, which converges on the single shared `title`, so the year suffix here goes away.

Other things I don't touch: the label `setBounds` coordinates stay literal. The same edits are needed in the other result-screen copies, and the Sub screens also need the surcharge and the sub-screen title moved to shared values. I should check that `KIHON` still compiles as a `final int`, since `NENKIN_KIGAKU` must be an int. A check should confirm the frame is 800×600 and centred, the title matches the shared value, and a known payment history still yields the same benefit total as with 779300.